In the flight filter dialog, the default options are missing. When nothing is chosen for airline, aircraft or stop type, "不限" is not selected, and an empty cabin filter does not fall back to "经济舱". Yet a default gets added to lists that already hold a selection. Empty filters should show their default, and existing choices should be left alone.

Each of updateAirlineFilter, updateAircraftFilter, updateCabinFilter and updateStopTypeFilter checks whether its selection list has more than zero entries. If it does, the method appends the default: "不限" for airline, aircraft and stop type, "经济舱" for cabin. That is backwards. An empty selection stays empty, so no option shows as chosen. A real selection gets the default added next to it, which probably shows "不限" alongside a specific airline and muddies what the filter means.

The fix is to flip the guard in all four methods so the default is added only when the size is exactly zero. I'm keeping the current structure of mutating the list before passing it to the adapter, since the rest of each method depends on it. I'm not rewriting the selection logic.

A test should check two things for each filter:
- An empty selection ends up containing only its default.
- A non-empty selection comes through unchanged.

Calling the update twice on an empty list should not duplicate the default.